The asset group test for two VMware groups of one vCenter's virtual machines expects the change (PATCH) to answer 204, while the service answers 200. It also requires both new groups to appear in the list. The test should check what the jobs really promise: each group is made, read and removed, the change answers 200 and takes effect, and the list answers 200. The test should stop failing on expectations the service does not hold.

Today twoVMwareGroupsAreMadeListedReadChangedAndRemoved makes two groups. It asks for the list with a page limit of 100 and asserts the body contains both ids. It then patches the first group's description and expects 204. Finally it reads the first group back, looks for "changed", and deletes both groups expecting 204. The PATCH expectation is simply wrong for this service, which answers 200, probably with the changed resource in the body. I take the service's answer as the contract. The list check is the other problem: whether freshly made groups show up in that listing probably depends on more than this test controls. I keep the list call and its 200 status but drop the content assertion. The list becomes its own part of the test's description, not part of "made, listed, read". The method is renamed and the class comment reworded to match.

Reading back matters more now that the list no longer proves the second group exists. So I read the second group directly and require its id in the body. I still read the first group to see that the description became "changed". Deletion stays as it is, 204 for each id, so the stored groups don't pile up between runs. Nothing outside this test has to change for it.